The sleep page has fallen out of step with the shared code the other sleep screens already use: the base fragment's view-model type, the heart-rate and HRV range limits in the app constants, the date helpers, and the type of the live health data. It should be brought in line so the module builds again. Nothing the user sees should change. The page should still show the latest record or the picked day, use the same inclusive range filtering for readings, and reload only when the calendar day changes.

Right now `SleepNewFm` extends `BaseFragment<Any, FmSleepNewBinding>`. It keeps `healthLiveData` as `LiveData<HealtherData?>`. It calls `formatDate(lastSleepTime, ...)` and `toDayEnd(...)` as plain functions. It filters heart rate with `AppConstants.minHr()`/`maxHr()` and HRV with `minHrv()`/`maxHrv()`. The sibling screens are moving to one set of accessors. `SleepDayFm` already uses `BaseViewModel` as its view-model type and now holds `LiveData<HealtherData>`. `SleepWMVm` is switching from `hrLow`/`hrHigh` and `hrvLow`/`hrvHigh` to `hrLowerLimit()`/`hrUpperLimit()` and `hrvLowerLimit()`/`hrvUpperLimit()`. This page is probably the one still calling the old forms, so I'll move it onto the same API rather than keep aliases alive just for one caller.

The edits are mechanical. The type argument becomes `BaseViewModel`, which the base class now seems to expect in place of an arbitrary type. The live-data field drops the nullable element type to match what the query helpers hand back now, as `SleepDayFm` does. The date helpers become receiver calls: `lastSleepTime.formatDate("yyyy/MM/dd HH:mm")` and `lastDate.toDayEnd()`. The two filters switch to the lower/upper limit functions. I'm keeping both comparisons as `<=` on each side, so the ranges stay inclusive, like the `..` ranges in the view model. I'm not rewriting the filters as ranges, because the goal is alignment and not a style change.

Some edge cases need care. Narrowing the live-data element type to non-null does not make the values non-null at runtime if the query can still produce nothing. The observer and handler should keep any null handling they have, and I need to check that. `getLatestSleepData()` returning -1 still means there is no sleep or nap record, and the log line formats it regardless, so the extension has to accept that value the way the old function did. The `onStart` check must still compare day ends, so that reopening the page on the same day does not trigger a reload. I also need to confirm that the new limit functions return the same numbers the old min/max did. Otherwise the max/mean/min triples, which use -1 to mean no value, would quietly change.

Other places still need a look. Any other caller of the old `minHr`/`maxHr`/`minHrv`/`maxHrv`, or of the free `formatDate`/`toDayEnd`, has to move too, or those old forms have to stay. The imports here need `BaseViewModel` added.

Tests should pin down a few things. A reading exactly at the lower or upper limit is kept. Readings just outside are dropped. With nothing in range, the values stay -1. Crossing midnight triggers exactly one refresh, and a same-day resume triggers none.